When shuffle is on and the user taps a track in the list, playback does not reliably go through the whole list. If the tapped track happens to sit late in the current shuffle order, the tracks before it never play; if it is last, playback can stop after that one track. Tapping a track under shuffle should start from that track and then play every other track exactly once. The screen test should also confirm that the shuffle and repeat buttons look different once they are switched on, not only that the preference and the player's mode change.

The current screen test for Audio19545 clicks the shuffle button and checks the stored PLAYLIST_MODE, the player's playlistMode and the toast, then steps through the repeat modes. It never checks what the buttons look like, and it never taps a row while shuffle is on. In AudioService.processPlayRequest, a picked track only gets playlist.setCurrentIndex(index) before playCurrentItem(). The shuffle order made when the button was pressed stays as it was, so playback continues from the picked track's position in that order. That is the cause. I am making the service build a new shuffle order when a different track is picked in SHUFFLE mode, and this test has to pin that behaviour down.

For the test I want the worst case: a row that the button's order plays last. Playlist exposes no accessor for its order, and I would rather not widen the production API just for a test. So I read the private "order" int array through reflection on the playlist the screen holds, take its last entry, and tap that row with tapRow. Then I collect the current item's title while the player is playing, advancing 2010 ms each step. That is just past the 2 s that ScreenTestSupport gives every data source. The assertions are that the first title is the tapped one, that the number played equals titles.length, and that the set of played titles equals the set of all titles. Together these mean every track plays once, starting from the tapped one.

One edge case is that the loop only ends because playback stops after the last track. That relies on repeat being off on a fresh screen, which is probably the default, but I should confirm it so the test cannot hang. The reflection also ties the test to the field name "order". That is acceptable, and if the field is ever renamed the test fails loudly rather than passing silently.

For the button appearance I use the support class's tint helper, which returns the ImageView's ColorFilter. I take the shuffle and loop filters before anything is clicked. After the shuffle click and after the repeat mode reaches ALL_TRACKS, I assert with assertNotEquals that each filter differs from its off value. This needs imports for ColorFilter, Field and the collection classes. I also need to check that assertNotEquals is statically imported in this file.